The image adapter that shows data-entry images in a RecyclerView does not line up with the RecyclerView and Glide APIs it uses. Its view-holder factory and its Glide request listener have one-letter method names and parameter lists that match no real callback, and the request chain calls unclear single-letter methods. So the class does not compile against the real libraries, and the progress bar is never reliably hidden when a load finishes. The adapter should build and behave like the other image adapters.

Right now ImageAdapter2 overrides a method named a(ViewGroup) where RecyclerView expects onCreateViewHolder(ViewGroup, int). Its RequestListener<Drawable> overrides a() and b() with no parameters. The load chain ends in .c(R.drawable.gray).a(requestListener).into(holder.image). None of these names is part of the public RecyclerView.Adapter, RequestListener or Glide request API. With @Override present, compilation fails. Even if it compiled, RecyclerView and Glide would never call these methods, so the listener bodies that set progressBar to GONE would never run.

The fix is to give each method its real name and full signature. That means onCreateViewHolder(ViewGroup parent, int viewType), onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). It also needs imports for GlideException, DataSource and Target, and the chain should use placeholder(...) and listener(...). The bodies stay as they are: both callbacks hide the bar and return false, so Glide still puts the drawable or error into holder.image itself. I could have used an adapter base class or a shared listener helper, but the sibling adapters (ImageAdapter, ImageAdapter3, ImageListAdapter) are being fixed the same inline way, and keeping them consistent matters more here. viewType is unused because this adapter has a single layout.

Other files need the same treatment, including the AndroidNetworking calls in the sibling adapters. The toUpperCase/null-status note further down is out of scope. A test should bind a holder and then check two things: the progress bar is VISIBLE during the load, and it goes GONE after both a successful load and a failed one. It should also confirm that onCreateViewHolder inflates dataentry_image_layout.